The move-mail test in MailViewTest is unreliable. It opens the move dialog before the folder list loaded from the server has arrived, then waits for "Old" to show up in the dialog. An already-built dialog list may never refresh, so the test can hang or fail for timing reasons. The test should wait until the folders are loaded, open the dialog, and then check its contents directly.

Right now the test delivers three messages, opens "m2", and waits for the pager to hold three headers. Then it selects the mailview_move item and takes the last shown AlertDialog's list view. Only after that does it wait for "Old" to appear in the adapter's items. The dialog's adapter is probably filled once, from whatever folders the data manager has when the dialog opens. If the folder sync finishes later, the wait depends on the adapter updating itself, and it may not. The condition to wait on is the data: the folders the start loads from the server, which includes "Old". So before opening the dialog I await on account.dataManager.getFoldersWithVirtual with an empty AccessCallBackHolder(null, null) until a MailBoxFolder named "Old" is present. After that, a plain assertTrue on names() is enough.

Casting each entry to MailBoxFolder assumes getFoldersWithVirtual returns only that type. I should check this, because virtual folders could be a different class. The MailBoxFolder and AccessCallBackHolder imports have to be added. The test should still pin down that "Inbox" is left out and that picking "Old" moves the mail.